The scaling frame layout, which resizes its button and promise-recovery title and subtitle on small grids, looks up its view ids through the Facebook SDK's resource class rather than the app's own. Its ids should come from the app's resources so the lookups resolve reliably.

Right now ScalingTextFrameLayout imports com.facebook.R. It reads the button id through a fully qualified com.facebook.R.id.button, and promise_recovery_title and promise_recovery_sub_title through the imported R. When the launcher's deviceProfile.grid.rowCount is below 6, it finds those three TextViews and sets their sizes from the height (the button gets height * 0.12F). These ids probably belong to the app's own layout, so taking them from a library's R class is fragile. If that class stops carrying them, or numbers them differently, findViewById may return null or the wrong view.

I am pointing the import at com.torteren.antivirus.boost.cleaner.R. I also have to change the fully qualified button reference, or the class would still read one id from the Facebook package. That would be worse than a plain import swap, because it is easy to miss. I still need to check whether other classes use com.facebook.R for app ids. A useful test inflates this layout with fewer than six grid rows and checks that all three views are found and get their scaled text sizes.